The feedback form has two faults. First, typing a comment turns on the send button even before the phone number is known, so a user can try to send feedback that cannot yet be attributed to a line. Second, if the user leaves the form before the usage service has answered, its service binding is never released and stays held after the screen is gone. Send should stay disabled until both a comment and the phone number are available. Leaving the form at any point should release its binding. Tests should lock in both behaviours.

In ActivityFeedback, `mIsBound` is set only once `onServiceConnected` runs. So `doUnbindService` skips the unbind whenever the connection never completed, and an activity destroyed early leaves its `ServiceConnection` bound. The text watcher on `editTextGetComment` also enables `btnSubmit` from the comment text alone. `refreshUI` does check for a known phone number, but the watcher bypasses it. The activity is being changed to set the flag when the bind is requested and to route the watcher through `refreshUI`. My part is making the tests in AboutTest pin both behaviours down.

For the send button, the moment that matters is after `create()` and before the service has answered. `openFeedback` currently calls `setup()`, which runs the whole lifecycle and idles, so by the time the test looks the phone number is probably known. I'll split it. I build the controller, call only `create()`, type a comment and assert the send button is disabled. Then I clear the text and continue with start, postCreate, resume and visible before idling. That way the existing email-dialog flow runs exactly as before. I'm relying on the service connection not being delivered during `create()` alone, which is probably how Robolectric posts it; if the assertion can't distinguish the two cases, this needs a check. The email dialog's view also appears to be a container now, with the address field as its second child rather than the view itself. So the helper has to reach into the `ViewGroup` and take child 1 instead of casting the view to `EditText`.

For the binding, I add a test that snapshots the app's bound service connections, builds ActivityFeedback and calls only `create()`. It then takes the difference to isolate the connection this form added. Other components, such as the main activity started by the shared device, may already hold bindings, so comparing against the earlier set avoids counting theirs. After `destroy()`, the test asserts that exactly one new connection appeared and that every new connection is among the unbound ones. Asserting the count first guards against an empty set making `containsAll` pass trivially.

An edge case is the normal path, where the connection does complete before destroy. Binding once and unbinding once must still work there, and the existing feedback submission test continues to cover it through `openFeedback`. I also need to confirm that `doUnbindService` clears the flag, so that a second call cannot unbind twice. It is probably worth reading the activity's `onDestroy` to be sure that is the path that runs.